Several Robolectric tests fetch the activity's shared UserViewModel by hand, each building its own ViewModelProvider with the Injector factory. The same long expression is repeated across test files. Tests should get that shared view model in one short, uniform way, so they read clearly and stay consistent.

In OrderRideDetailsTest, the announcement test gets the UserViewModel twice. Once it is inside the callback that waits for the ride home to fetch announcements. Once it is from the opened details activity. Each time the test writes out new ViewModelProvider(owner, Injector.provideUserViewModel(owner)).get(UserViewModel.class), with controller.get() as the owner the first time and activity the second. PaymentMethodsTest and UnpaidServicesTest repeat the same expression. Since the view model is scoped to the activity, every screen shares one instance, and the tests depend on that. If one copy drifted, for example by using a fragment owner or another factory, the test would quietly read a different instance.

StandInAppTest already holds shared helpers that work on a FragmentActivity, such as deliverCity. So I'm putting a static userViewModel(FragmentActivity) there, next to them, rather than adding a private helper in each test class. The subclasses can call it unqualified. Both call sites here pass a FragmentActivity: controller.get() and activity. Each call returns the same activity-scoped instance as before, so the tests' behaviour is unchanged. In the other test files, the ViewModelProvider and Injector imports become unused and should be removed.